The red-packet countdown ring on the video details screens fills its centre with a pre-rendered view built by `hongBaoView(...)`. The library class that wraps that view goes by the unclear name `com.czp.library.OooO0O0_2`. Every screen that drives the ring calls it. Anyone reading `setOnCenterDraw(...)` calls cannot tell what the argument does without opening the library.

The class should have a descriptive name that says it draws an image or view in the ring's centre. Every caller should use that name. The ring must look and behave exactly as it does now.

In this activity, several places hand a new `com.czp.library.OooO0O0_2(mActivity, hongBaoView(...))` to `setOnCenterDraw` on `arcProgress` or `arcProgressV2`. They cover these cases:
- the `time_len`-based countdown setup, which ends in `startV2()`;
- the branches that zero `progressV2` and `maxProgressV2` and set `isCanReceive`;
- the timer finishing after `stopV2()`;
- the reward branch that calls `setMax(0)` and `OooO0OO()` and then invalidates;
- the `runOnUiThread` block that picks `hongBaoView(isEnd ? 1 : 0, index)`.

In every case the object simply holds a context and a view for the ring to paint in its centre. The class name gives no hint of that, so the problem is purely one of readability.

I plan to rename the library class to `OnImageCenter` and keep its constructor signature unchanged: an activity or context plus the view. Each call site then changes only the class name, and the arguments and the surrounding `setMax`, `setProgress` and `OooO0Oo("#EEB026", "#80000000")` calls stay as they are.

I considered adding a descriptively named subclass or wrapper and leaving the old class in place. That would leave two names for one concept and no reason to migrate, so a straight rename is cleaner. Every reference uses the fully qualified name inline rather than an import, so no import lines need touching.

The other unclear method names on the ring, such as `OooO0OO` and `OooO0Oo`, are tempting to clean up at the same time. I am keeping this change to the centre-draw class so it stays mechanical and easy to review.

The rename has to happen everywhere at once, or the build breaks. Besides this activity, the same construction appears in `VideoDetailsActivityV4`, `VideoDetailsFragment` and `VideoDetailsFragmentV1`, which pass `mActivity` or `_mActivity`. The class declaration in the library must be renamed too. I will search the whole project for the old name, including any keep rules or string-based references that the compiler would not catch.

One oddity I will leave alone: in the fragments, the countdown branch sets the centre on `arcProgressV2` but calls `OooO0Oo` on `arcProgress`. That is a behaviour question and not part of a rename.

Compilation is the main check, because any missed reference fails to build. Beyond that, a quick test should confirm that the ring centre still shows the red-packet view in three states:
- while the countdown runs;
- when it completes and `isCanReceive` becomes true;
- when `isEnd` switches the icon state to 1.

It should also confirm that the `index` passed to `hongBaoView` still reaches the rendered centre.